The login screen has fallen out of step with the shared code it relies on. The app's dependency component, the typed network result wrapper, and the factories of the mobile-login and ask-for-help fragments have all changed, so the login screen should use their current forms. Login, device-token registration and the add-address flow must keep working as before.

LoginActivity builds its first screen with MobileLoginFragment.newInstance(). It injects itself through the overloaded appComponent.inject(this). It observes menuViewModel.registerDeviceToken() with a lambda typed as a bare Resource. The other injection targets now call dedicated methods such as injectReportsV2Fragment and injectUploadReportNewFragment, and treat Resource as generic (Resource<*>). So the overloaded inject entry point and the raw Resource type probably no longer exist. I switch to injectLoginActivity(this) and type the observer as Resource<Device>, since registerDeviceToken yields a device. I also move MobileLoginFragment and AskForHelpFragment to their createFragment() factories.

I deliberately leave the rest alone. The session reset, the SUCCESS branch that stores the token only when the response carries one, and the fragment navigation calls stay as they are. I will still check that registerDeviceToken really returns LiveData<Resource<Device>>; a mismatch would only show at compile time. A test should pin down that the activity still injects its view models before use, opens the mobile login fragment on create, and adds the ask-for-help screen to the back stack in onAddAddress.